The integration tests for the user jobs, and their sibling suites, have drifted into inconsistent, cryptic style. The user suite builds its random ids by hand from UUID instead of using the project's string utility. It uses a one-letter variable for the srcnum prefix. One test is named "slips", which says nothing about what it checks. I want this suite brought in line with the others: the shared id helper, descriptive local names, and a test name and Javadoc that say what is verified. No test behaviour should change.

Right now `uid()` in UserJobsTest builds an id by taking `UUID.randomUUID()`, stripping the dashes, and keeping the first 12 characters after a "u". The sibling suites are moving to `StringKit.getUUId().substring(0, 12)`, and helpers there are being renamed from `u`/`obj` to `uid`/`bean`, so this suite should follow the same pattern. I'm assuming `getUUId` returns a dash-free UUID-style string of at least 12 characters. The old code did not rely on that, but the sibling files do, so it's worth a quick look at StringKit so the `substring` can't throw or start producing dashes. I'll import `cog.support.util.common.StringKit`. Whether the `java.util.UUID` import can go depends on other uses further down the file, so I'll check before I remove it.

In the free-srcnum test, `n` holds the "7000000000000000000000" prefix. Renaming it to `srcnumPrefix` makes the insert loop, the cleanup via `deleteByPrimaryKey`, and the assertion easier to read. The logic stays the same. Three srcnums are inserted, the first with status 1 and the rest with 2. `getFreeSrcnumByLength(23)` is expected to return the prefix plus "2", and all three are deleted before the assert.

The test `slips` and its Javadoc mention "the three mended slips", which only makes sense with outside context. I'll rename the method `ownerFilterUserTypeOrAndMarkRead` and trim the comment down to the three behaviours it covers: the mail group owner filter, the parenthesised user_type OR, and the selective mark-read. No assertions change, so the existing tests are the check. They should pass as before, and the only new dependency is the StringKit id source.